The one-tap login page for carrier-verified numbers cannot be exercised end to end in the user-center test suite. We want a test showing the full flow. The page opens from the login screen with the operator's number masked. The user taps login and accepts the protocol dialog. The host then receives a login-succeeded event, both the one-tap page and the login screen close, and the stored user info carries the full phone number. Without this, regressions in the fast-login path go unnoticed.

The existing tests drive the user center through `call("initUserCenterConfig", INIT)` and `call("openUserCenterLogin", null)`. They find screens with `screen(...)`, press buttons with `click`, and poll `Dart.event(main, "onLoginSucceed")` up to 40 times with 50 ms settles. The previous test ends by checking the login activity is finishing. Nothing covers the one-tap page reached through `AliPhoneNumberAuthActivity.launch` with the phone info from `FastLoginManager.getInstance().getPhoneInfo()`. The carrier SDK needs a real SIM and network, so the test has to feed in the operator number some other way.

I plan to set a system property, `standin.operator.phone`, to a fixed number. The fake operator layer probably reads it. That keeps the test isolated without a hook inside the activity. I clear the property in a `finally` block so other tests never see it. Supporting that property, and letting the one-tap login reach the same success path as other logins, probably means changes in files outside this test that still need a look.

The test should pin down four things. First, masking: `tvPhone` shows "136****0009" for "13600000009". Second, tapping `loginBtn` alone is not enough; the protocol dialog's positive button must be pressed before login proceeds. Third, after success both the one-tap activity and the underlying `UCLoginActivity` are finishing. Fourth, `getUserInfo` returns JSON whose `phone` is the full unmasked number, proving the session holds the operator's number and not the display string.